On the contact screen, pressing search a second time while the first search is still loading must not be ignored. The newest query, even an empty one that restores the full list, has to run and show its results. Nothing currently guards this behaviour.

In ContactActivityTest the existing tests cover the default "所有部门" department label and photos fetched over HTTP. No test covers two searches fired back to back. A common way to write the activity is to skip a search while a load is in flight. That would leave the screen filtered by "李" after the user has cleared the box and pressed search again. I still need to check how ContactActivity handles a click on contact_search_bt during a load. Since the test is the only change I plan here, I want it to fail if that kind of guard is ever added.

The test starts the activity with Robolectric.setupActivity and waits for the initial list to reach 3 entries. It then sets "李" in contact_search_edit and clicks search. Without waiting, it clears the text, clicks again, and waits for the count to return to 3. This pins down that the second, empty query runs. One caveat is that waitFor only proves the count reaches 3 at some point. It does not prove a late reply to the "李" search can't overwrite the list afterwards, so that ordering probably deserves its own check.